The user service implementation no longer matches the shared persistence helper or the user service interface. Token, IM info and user info each go through a different storage helper with different parameter names, and the helpers are built but never actually run, so these values may not be restored from or saved to local storage. The login, bind-phone and quick-login flows all ask one platform call for the share user id. `logoutLogic` also rejects a null `from`, which the interface now allows. The goal is for all three values to persist the same way, for each flow to get its own share user id, and for the code to compile.

Right now the `init` block of `UserServiceImpl` starts three `GlobalScope` coroutines. The token uses `SpPersistence` with a `stringObservableDto`. IM info uses `SpConverterPersistence` with an `objectObservableDto`. User info uses a separate `SpConverterPersistence2`. In all three the helper is only constructed and never invoked. `SpConverterPersistence` is now generic over `T`. It takes `key`, `default`, `holder` (an `a0_2<T?>`) and a `TwoWayConverter<T, String>`, and it reads the stored string, converts it with `forward` and emits the result into the holder from a function body, probably its `invoke`. Just building the object therefore does nothing, and each call site has to invoke it.

I want one helper for all three values. For user info that means dropping `SpConverterPersistence2` and passing the same arguments as for IM info. The token is already a string, so it gets an identity `TwoWayConverter<String, String>`. I prefer that to keeping a string-only class that would duplicate the read and emit logic. All three pass `default = null`. The holder types match the interface properties, which are now `a0_2<String?>`, `a0_2<IMInfoDto?>` and `a0_2<UserInfoResDto?>`.

One edge case is a missing stored value. When the read returns null, the converter is skipped and `default`, here null, is emitted. On the write side, `SpPersistWriter` passes a null value through as null. So logging out and clearing a field should round-trip as null and not as an empty string.

The three flows that fetch the share user id inside `e_2.o(800L)` currently all call `PlatformUtil.getShareUserId()`. I am giving each flow its own lookup for bind-phone, login and quick-login, and I still need to check that each lookup exists and returns a nullable string. The fallback stays as it is. The first flow's catch falls back to `AppEnvConfig.shareUserId`, which is now `String?`, so callers must accept null there. `logoutLogic(from: String)` becomes `String?` to match the interface, and the log line already copes with null.

A test should check three things. A stored token, IM info and user info each reach their holder after start-up. An absent key emits null. Each flow still falls back when its lookup throws or runs past the timeout.